When an assertion in the mail snapshot test fails, or the camera screen cannot be opened, the service the test started keeps running because the teardown call is skipped. Whatever it leaves behind can disturb later tests in the same run. The service should be ended whether the test passes or fails.

Right now MailTest starts a USBCameraService, opens the screen with RecordingHost.screenWithCamera, clicks the snapshot button, waits up to 40000 ms for a message on the fake SMTP server, and checks the recipient, the JPEG content type and the filename pattern. Only after all of that does it call RecordingHost.end(service). Any failed assertTrue, or a throw from screenWithCamera, skips that call, so the service is never shut down. Its state probably carries into whichever test runs next, and that turns one failure into a chain of confusing ones.

I'll open a try block right after TestHost.startService() and call RecordingHost.end(service) from the finally. The screen setup goes inside the try, because it can fail too. The assertions stay exactly as they are. The same leak probably exists in the other tests that drive the service this way, such as the loop, recording, snapshot and overlay tests, so I'll give them the same shape. SnapshotTest also overrides targetSdkVersion to 28, so its finally should put the saved value back. There is nothing new for a test to check here. A failing test simply should no longer leak the service into the next one.